The video call's self-view looks wrong: the local camera preview is not shown as a mirror image, so when a user moves left their picture moves right, unlike every other video calling app. The remote participant's video must keep showing the way the other side's camera captured it. This affects the full-screen local preview while a call connects, the small local inset once a peer joins, and the full-screen preview after a peer leaves. Local video should look like a mirror in every one of these layouts, and remote video never should, so the call feels natural.

Every layout change in RtcMedium goes through VideoRendererGui.update. That happens when the local stream arrives, when a remote stream is added, and when a remote stream is removed. Each call passes only a renderer, a position, a size and scalingType. Nothing tells the renderer whether a view should be flipped. That is why the self-view shows up un-mirrored, and the rendering library the project now builds against probably expects that choice to be stated for each renderer. The rest of the other-file work, such as the library version, still needs a look. This file only has to pass the right value at each call site.

The choice follows which renderer is involved, not where it sits. localRender gets true in all three places: the connecting layout, the connected inset layout and the reset after removal. remoteRender gets false. I am not changing the coordinates, sizes, the REMOTE_X += 50 offset or scalingType. I thought about putting the mirror decision in one helper or a field. But there are only two renderers and each always keeps the same setting, so a literal at each call is simpler.

There are a few edge cases. The removal path resets only localRender, so it must keep mirroring, or the preview would flip whenever a peer leaves. The audio-only path never touches the renderers, so nothing changes there. If a back-camera switch is added later, the local flag should probably follow the camera's facing, but today every local call mirrors. A test, or a manual check on a device, should confirm four things. The local preview is mirrored while connecting. It stays mirrored in the inset once a remote peer appears. The remote view is not mirrored. The local preview stays mirrored after that peer is removed.